In Scene3D, the animation thread's weak reference to the scene is named `ogl`. The name is unclear and suggests an OpenGL object rather than the scene component it holds. It should be renamed to something that says what it refers to, so the repaint loop reads clearly. Behaviour must not change.

The animation setup in Scene3D wraps `this` in a WeakReference so that the thread does not keep a discarded scene alive. Each pass of the `while (animate.getValue())` loop calls `get()` on that reference and returns once it comes back null. The local is called `ogl`, which is unclear and says nothing about holding the scene. Next to it sits a local called `scene`, which is the dereferenced value. A reader has to work out that `ogl` is simply the weak handle to that scene.

I am renaming the reference to `sceneReference`. It is final and local to this method, so the only other place it appears is the `get()` call inside the loop. Nothing outside the method can depend on it. I am leaving the `Flag animate` copy, the `idle` interval and the loop exit conditions as they are. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the loop stops when `animate` is cleared or when the scene has been collected.